After a new user registers, they are signed in for the current session only. When the app is restarted, they are not logged back in the way a user who signed in through the login screen is. Newly registered users should stay signed in across restarts.

In RegisterP's success callback, the token and user go onto the application object via setC and setUserBean, and then the JPush alias is set. Nothing is written to persistent storage. So a cold start probably has nothing to log back in with, since the startup path most likely reads saved credentials that only the login flow writes. The fix is to store the same keys the login path uses: "account", "pwd", "dtype" set to "1", "token" and "uid". I take the account and password from face.getTel() and face.getPWD(), and the token and uid from the result, through PreferencesUtil. I need to check that these key names and the "1" dtype match what the login code saves and what startup reads. I'm not adding a separate registration-only restore path.

The save sits before the userId emptiness check. That means uid could be stored empty if the server leaves it out. I should check how startup handles an empty uid.

The test should register and then clear C and the user bean on the application. It then calls onCreate again, waits until getUserBean() is non-null, and asserts that the nickname matches the registered user.